When a film in the VLC-based player has played to its end, pressing play does nothing and the user cannot watch it again. Play on a finished item should restart it from the beginning, the same way it opens a new item, and this should be covered by a test.

Right now `oynat()` on `VlcMotoru` only calls `libvlc_media_player_play` on the player. Once libvlc reports the media as ended, that call does not start playback again, so after the film ends the engine just sits there with `oynuyor` false. I could seek to zero and then play, but a fresh open of the current item is more reliable. It also goes through the same path as a normal open. So I'll read the player state and, if it is the ended state, call `ac(durum.value.sira, 0L)`. For any other state I keep the plain play call. This needs a `libvlc_media_player_get_state` binding in `LibVlc` and a constant for the ended value of libvlc_state_t, which is 6.

The test opens `klip` with `siraAc` at a 3,000 ms start offset. It waits for the first open to be playing and then for playback to stop. Then it calls `oynat()` and waits until it is playing again with `konumMs` within 1..2,000. That range proves it restarted from the beginning and did not reuse the original start offset. It then checks that `acilis` has gone to 2, which shows a real reopen happened.